SignBackNewDialog, along with other views across the project, looks up its child views through R.ViewIds instead of the standard generated R.id class. Those lookups should use R.id so the code resolves the layout IDs the normal way and builds alongside the rest of the app.

In initView, SignBackNewDialog calls super.initView() and then binds iv_clode, tv_title, tv_desc, btn_cancel and btn_ok. Each one goes through findViewById against R.ViewIds. That name is unclear. Android generates view IDs under R.id, and the surrounding work in other classes is moving to R.id, so this dialog should too. A dialog, the picker, adapters and fragments are all being moved to R.id. I will keep the generic types as they are (View, TextView, RoundTextView) and the field assignments unchanged, so only the ID reference changes.

The main risk is an ID name that does not exist under R.id, for example the misspelled iv_clode. The dialog's layout probably declares these IDs with the same names, but that still needs a look. Another file also switches to renamed utilities such as HttpClient, LogUtil and ToastUtil, and any remaining R.ViewIds references elsewhere need the same treatment. A test should open the dialog and confirm all five views bind non-null.